The message-handler code in SongFragment is hard to read because of vague names. The message code that hides the loading layout is just called "msgWhat", and the search branch uses "key1" for a single search string. The names should say what they mean, and behaviour must stay exactly the same.

SongFragment sends its work to a Handler using integer "what" codes. Most of these have names that say what they are for, such as languageMsgWhat, searchSongMsgWhat and searchYouTubeMsgWhat. The one with value 201 is just msgWhat. Its only job in the handler is to set layout_laoding to GONE when that view isn't null, so I'll rename it hideLoadingMsgWhat. In the search branch, the text from msg.obj goes into a local called key1, which is then stored in the Bundle under "key". There is no other key variable to tell it apart from, so plain key reads better.

This is a pure rename. The value 201, the Bundle key string "key" and the loader calls all stay the same. The field is package-private, so I still need to find every place in this package that sends or checks msgWhat (sendEmptyMessage, obtainMessage and the like) and update them, or the build will break. The local is only used inside that branch. No new test is needed beyond a successful compile and checking that the loading overlay still hides.